The agent view's conversation list is a plain two-column table, so it looks and behaves differently from the first-commit agent process list used elsewhere. It should become that same process list, showing the repository's conversations with the shown one selected. Picking an entry should open that conversation, and double-clicking should still open the pane. Starting a new conversation should clear the selection. The list should follow agent mode on and off. The goal is one consistent look and behaviour for agent conversations across the app, without a second hand-maintained copy of the list.

Today AgentViewPanel builds its own SWT Table. It has two columns of fixed width, 220 and 110. It fills them in refresh: the first holds the title, or the id when there is no title, with a "* " prefix for unread conversations. The second holds the status label plus a formatted date when the timestamp is above zero, which is why the class keeps a DateFormatter. Selection works by index. onSelectionChanged reads getSelectionIndex and indexes into conversations, and select(String) scans conversations to call setSelection or deselectAll.

I want the first commit's process list instead, so the agent view matches the rest of the app. I create an AgentProcessesPanel from the context, the dateFormat and the parent. It formats the rows itself, so the DateFormatter field and the Date, TableColumn and TableItem imports are no longer needed. getControl now returns the panel's control rather than the bare table. Dispose calls processes.dispose() in place of list.dispose(). The isDisposed guard on list still works, because the table is the panel's child.

I keep a reference to the underlying Table, because the double-click listener for SWT.DefaultSelection still has to run onOpen, and the view's disposal checks use it. I take it as the first child of the panel's composite. That is fragile. It depends on the table being child zero, and I should confirm it in AgentProcessesPanel. A proper accessor would be cleaner, but this keeps the change inside this file. For selection I subscribe through addListener2 and react only to SelectionTrigger.USER_SELECTION. That matters because refresh and select now push the selection into the panel programmatically. If I reacted to those too, each refresh would reopen the shown conversation and loop.

Selection becomes key-based instead of index-based. A small keyOf helper wraps a conversation id in a ConversationSelection of kind SESSION. select hands the conversations and that single key to selectItems. Starting a new conversation passes an empty list, which replaces deselectAll. refresh passes the shown key when shownId is set. Otherwise it passes the panel's current getSessions(), so a selection made before the stored one is known survives, and then calls processes.refresh(). onSelectionChanged asks for getSessionIds. It acts only when exactly one id is selected, the repository is present and the view is active. It then finds the matching NewConversationSelection by id and opens it. A missing match does nothing, which covers a list that changed in the meantime.

setAgentMode also has to pass the mode to processes.setActive. Then the panel stops tracking while agent mode is off, and the view still does what it does with follow(). What the panel does while inactive needs a look in its class.

Tests should pin down several things. Clicking a row opens that conversation. A programmatic refresh does not reopen anything. A new conversation leaves nothing selected. The shown conversation stays selected across refreshes. Double-click still triggers onOpen. Toggling agent mode reaches the panel. Disposing the view disposes the panel and stores the split position first.